RegisterActions and its sibling click-action classes implement an interface with an unclear name, ke1.a_2, and return an equally unclear ud1.z_2.a. Readers cannot tell what these types mean. The classes should plainly declare themselves as Kotlin no-argument functions and return Kotlin's Unit value, so their contract is obvious and consistent across the codebase.

RegisterActions switches on variant. Cases 0 to 3 dispatch a RegisterIntent (reload, register, resend validation code, toolbar arrow) and then return ud1.z_2.a. Case 4 returns the result of BaseViewModel.updateState. The class implements ke1.a_2, which has a single no-arg invoke returning Object. In practice that is the role of kotlin.jvm.functions.Function0, and ud1.z_2.a plays the role of kotlin.Unit.INSTANCE. I will swap in the standard types rather than renaming the odd ones or wrapping them, because callers such as compose click handlers probably expect Function0 anyway.

This has to happen everywhere ke1.a_2 or ud1.z_2 appears. That includes ConditionalAction, whose field and constructor parameter are typed ke1.a_2, and the files that import these names directly. Any remaining uses still need a search. Behaviour must not change: the same intent is dispatched per variant, case 4 still returns the updateState result, and a test should check that each dispatching variant returns Unit.INSTANCE.